The Swedish short-form symbol definitions each configure their builder in a different way. Some call text/label, some name/text, some symbol/text, and the flag call is flag, addFlag or displayFlag. DisplayFlag is also imported from several places. Every entry should set text, abbreviation, type, spacing and display flag through one consistent builder API, so that entries read alike and cannot drift apart.

Right now OchDyliktSymbol sets the full text with text("och dylikt") and the short form with label(v0.h_2.b("o-d")). It sets type, spacing and flag through type, spacing and flag, and it imports DisplayFlag from BrailleSymbolDatabaseEntry. Its siblings use other names for the same things. FormerWord calls symbol then text. TillExempelSymbol and OtherwiseRule call name then text and addFlag. MedMeraEntry calls aliases. So "text" means the full phrase in one entry and the short form in another, which is the real confusion. I am moving every entry to setText for the full phrase, setAbbreviation for the short form, and setType, setSpacing and setDisplayFlag for the rest. DisplayFlag comes from app.braille.DisplayFlags.

For the abbreviation I pass an explicit listOf("o-d") rather than the unclear v0.h_2.b helper, since it is not obvious what that helper returns. The cells(...) call stays as it is. Entries without a short form, such as EfterSymbol, KunnaSymbol, BorjanSymbol and SjalvaSymbol, just get the renamed calls. The builder still needs a look to confirm these setters exist and how they store values. A test should pin down that "och dylikt" ends up with text "och dylikt", abbreviation "o-d", type SHORT_2C, STANDALONE spacing and SHOW_USAGE_RULE.